Composable functions across the UI code cast their Composer parameter to the concrete ComposerImpl class before calling it. That ties them to one internal implementation, and any other Composer passed in fails the cast. They should work through the Composer interface alone, so any conforming Composer can drive them.

In PillsSection, the incoming Composer is cast to ComposerImpl and stored in $composer. From there it is used for startRestartGroup and for changedInstance on description, which builds the $dirty bits from changed. Both calls probably exist on the Composer interface too, so the downcast adds nothing except a hard dependency on the implementation class. If the runtime hands in some other Composer, the cast fails before any group starts. I'll type the local as Composer and drop the ComposerImpl import. The call sequence and group key -1007537448 stay exactly as they are.

The same pattern is in many other composables and lambdas, for example SloTimeSelectionRenderer, DruidsTilesHost, DragModifier, DruidsGradients and CardContent, so they all change together. AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m(). I still need to check that these members exist on Composer, or that file will not compile. A test should render PillsSection with a Composer that is not a ComposerImpl and check that the group starts and that recomposition is skipped or run correctly depending on changed.